The shared Compose list-item components (switch rows, headers, warnings) now use one consistent set of parameter names. Until now each screen called them with its own vocabulary. The notification settings fragment still uses the old names: icon, toggle-callback, header-type and warning-action. It also uses an old flag name on the helper that opens the system notification settings. As a result it no longer builds against the shared API. The fragment should build the same rows as before, with the same icons, checked and enabled states and callbacks, using the unified argument names.

The fragment builds several lists of ComposeCommonComponentListItem for the notification settings screen. These are the common block (emails and vibration switches, the reset-tutorials edit item), a warning when push notifications are off, the "notify me" section, and the dates section. Every SwitchItem there passes its drawable as leftIcon and its callback as onToggleClick. The HeaderItem calls pass headerOptions = HeaderOptions.NORMAL, and the WarningItem passes action = {}. Separately, openNotificationSettings() calls the top-level helper of the same name with cancelOpenIfFired = true.

The problem is that every screen spoke a different dialect to the same components. The notification presenter used title, icon, isSet and onSwitchChanged. The settings presenter used titleRes, imageRes, isOn, hasLabelPremium and helpFunction. The settings fragment used title, endIcon and onSwitch. The shared items are being settled on one vocabulary. For SwitchItem that is titleId, iconId, isChecked, checkChangedCompletion and isEnabled, plus isPremium, helpOnClick and onFreeClick where needed. HeaderItem takes titleId, isLarge, type and isEnabled, and WarningItem takes onClick. Once the definitions change, this fragment's named arguments stop resolving, so it has to move to the same names.

I'm renaming at the call sites rather than keeping deprecated aliases or secondary constructors on the item classes. Aliases would leave several parallel spellings for one concept, and that is exactly what caused the mess. With data-style items, extra constructors also make overload resolution and named-argument use awkward. A straight rename keeps one spelling everywhere and lets the compiler find every stale call. The values passed stay exactly as they are: the same drawables, the same isChecked values (true or false per row), the same isEnabled = pushNotificationsEnabled, and empty lambdas for the callbacks.

Some calls mix positional and named arguments. The dates-section SwitchItems and its HeaderItem pass the string resource as the first positional argument, and EditTextItem does the same. That only works if the title is still the first constructor parameter. I should confirm that titleId sits first in the SwitchItem and HeaderItem definitions, and that EditTextItem's signature is unchanged. Otherwise the positional string id could land in the wrong slot. An Int slot would be the worst case, because it would still compile. The HeaderItems here don't pass isLarge, so they rely on its default. I'll check that the default keeps these headers at normal size, since the presenter passes isLarge = false explicitly.

The helper that opens the system notification settings now takes isFromSettings instead of cancelOpenIfFired. I keep passing true, because this call comes from the settings screen. Since the flag's name changed, I still need to confirm its meaning didn't flip, so that true still gives the behaviour the old true gave. Any other callers of that helper, and the presenter, SettingsPresenter, SettingsFragment and remaining screens that build these items, need the same renames. They probably all change together so the module compiles.

For verification, the main check is that the project compiles with no remaining old argument names. Beyond that, a test or preview of the fragment's constructed lists should pin several things down. Each SwitchItem should carry the expected title, icon, isChecked and isEnabled values. The headers should be HeaderOptions.NORMAL and enabled only when push notifications are enabled. The warning row should appear when notifications are disabled. A test on openNotificationSettings() should confirm it forwards the context with the settings flag set to true.